The payment view model's loader names do not match what they fetch. loadBranches returns one branch's details, loadBankDetails returns a bank's branch list, and loadCode returns payment types. Callers read wrongly and can easily pick the wrong loader. The loaders should be named for what they actually return.

In PaymentViewModel, loadBranches(bankCode, branchCode) calls SalesCollectionRepo.getBranchDetails and returns a BranchDetailsResponse. loadBankDetails(bankCode) calls getBranch and returns a BranchResponse. In the payment collection save fragment, fetchBranchDetails therefore calls loadBranches, fetchBranches calls loadBankDetails, and fetchPaymentTypes calls loadCode. The names are crossed, which is confusing. I'm renaming them to loadBranchDetails, loadBranches and loadPayTypes. I'm also renaming the backing fields (bankDetails becomes branches, codeLookup becomes payTypes), and transactionHistory and friends become collectionSummary, collectionsForApproval and collectionRecords.

I'm renaming rather than adding aliases so no misleading name is left behind. The catch is that loadBranches is reused with a different arity and return type. Any caller still passing two arguments will fail to compile, which is what I want, but every call site needs checking: this fragment, Frag_Collection_Summary's switch to loadCollectionSummary, and probably other fragments using the old transaction loaders. Behaviour should stay identical. Each loader still hits the same repo method with the same arguments. A test should pin down that loadBranches(bank) goes to getBranch and loadBranchDetails(bank, branch) goes to getBranchDetails.